The transaction details screen needs its own icons for category, completed, disallowed, location, pending, status-updated and stock-back rows. The shared drawable registry has no entries for these yet, so the cell factory cannot reference them and can't be overridden per brand. These entries are needed.

The shared drawable registry is an abstract class of public static int fields. Each field points at an R.drawable asset, and brands can swap that asset. The "banking-1" section ends at the direct deposit host's toolbar icon. The transaction details cell factory already calls DrawableResources.categoryIcon and DrawableResources.statusUpdatedIcon when it builds ListViewOneViewModel rows. Without those fields the module cannot resolve the references. I would rather add them to the registry than have the factory use R.drawable directly. Keeping them here lets them be overridden like every other icon.

I'll add a "banking-2" block with the seven icons: category, completed, disallowed, location, pending, status updated and stock back. Each one maps to a transaction_-prefixed drawable. Those drawable files have to exist in the resources, which I still need to check. Names such as pendingIcon are fairly generic, so I also need to confirm that no existing field in the class already uses them. A compile of the factory plus a simple check that each field resolves to a valid drawable should be enough to pin this down.